When a booking succeeds, the done screen offers a "navigate to this station?" prompt, and confirming it opens a map-app picker. If the user leaves the screen at that point, for example with the home button, the screen finishes itself. Both dialogs should close with it so that neither window outlives the activity. Today the prompt and the picker are held only in locals, so the existing cleanup when leaving the screen never reaches either one.

In onStop the activity already dismisses the `dialog` field when it is showing, then calls finish(). But in the booked branch (title "预约成功") the ChooseDialog is assigned only to the local `chooseDialog`, so `dialog` probably stays null and the check does nothing. The TakePhotoDialog map picker, which opens from the confirm callback when address, lat and lng are all stored, is also local-only and has no cleanup at all. Leaving the screen while either dialog is up finishes the activity with a window still attached.

The smallest fix is to remember both dialogs in fields. I'll assign the prompt into the existing `dialog` through a chained assignment, so the surrounding setup code keeps using `chooseDialog` unchanged. I'll add a `mapDialog` field for the picker and assign it the same way inside the callback. onStop then gets a second null-and-isShowing guard for `mapDialog` before finish(), and I'll update its doc comment to talk about both dialogs. I could dismiss the prompt inside its confirm callback instead, but that covers neither the picker nor a user leaving while the prompt is up. When coordinates are missing, `mapDialog` stays null and the guard skips it.

The test should store address, lat and lng preferences and build the activity with flag 2. It should check the prompt title, click tv_confirm, and assert that the latest dialog is a TakePhotoDialog. Then it should pause and stop the controller and assert that neither dialog is still showing.